Several Robolectric test classes each carry their own copies of the same small helpers. One opens a section from MainActivity's navigation drawer and returns its fragment. Another starts the activity the app last asked for. Another measures and lays out a RecyclerView at a fixed size so its rows exist. Another clicks a view by its text. The copies differ only slightly, and each class imports NavigationView and MainActivity just to drive the drawer. I want one shared version that every test uses. That way a change to how sections open, or to how started activities are built, is made once and cannot drift between test classes.

In the wallet tests, openWallet gets a MainActivity from Backend.openMain. It performs the nav_qianbao menu action on the NavigationView and idles the backend for 100 ms. It then digs the wallet fragment out as the primary navigation fragment of the primary navigation fragment's child manager. The settings tests do the same with nav_shezhi, the order history tests with nav_dingdan, and MainActivityTest has a private section(main, id) that does exactly this. The class also has a private start(cls) that builds and sets up whatever awaitStarted reports, and SettingsTest has the same method. The rows helper measures and lays out the RecyclerView at 480 by 30000 with EXACTLY specs, and OrderHistoryTest repeats that.

The drawer, fragment and start logic is test infrastructure, and Backend is already the shared rule every one of these classes holds. It already offers openMain, idle and awaitStarted, so the helpers belong next to those as public statics. I'll add section(MainActivity, int), start(Class), layout(View, width, height) and clickText(View, String), which SettingsTest uses for the dialog's "确定" button. I'm not making a base test class. The tests already compose around Backend as a rule, and inheritance would force one hierarchy on classes that need different fields.

In this file, openWallet becomes a single call to Backend.section on the activity from openMain. It keeps the instanceof QianbaoFragment assertion so a wrong menu id still fails loudly. rows keeps its await predicate and only swaps the two measure/layout calls for Backend.layout(rv, 480, 30000). The private start goes away, and every Backend.start call site stays otherwise identical: withdrawal records, revenue, join-in fee and refund, fee detail, and WX drawing. ApplyDrawActivity is still built directly with Robolectric.buildActivity, because nothing starts it through an intent there. The Robolectric import therefore stays. The imports of MainActivity, NavigationView and RuntimeEnvironment can go, since none of them is referenced here any more.

Behaviour has to match the old helpers exactly. section must keep the 100 ms idle, because the NavController's fragment transaction commits asynchronously, and reading the primary navigation fragment too early would return the previous section. layout must use EXACTLY for both dimensions and lay out at origin 0,0, so RecyclerView binds the same number of children as before. Otherwise the tests that read getChildAt(1) or scroll to position 9 would change their expectations. start must keep passing the intent from awaitStarted, because the target activities read their extras in onCreate.

Other files move at the same time. Backend gains imports for Fragment and NavigationView. SettingsTest drops its private start and clickText along with the ViewGroup and NavigationView imports. OrderHistoryTest loses its MainActivity and NavigationView imports. MainActivityTest drops its private section and the Duration import. I still need to check MainActivityTest's imports for NavigationView and MainActivity, and Duration here, because other code may still use them.

No new test is needed. The existing tests are the check. Every test in this class should pass unchanged: the wallet balances, withdrawal records with "已驳回" and "已审核" rows, ten revenue rows, the refund dialog text, the date picker, and the WX "全部" fill of 380.00. A regression in a shared helper would show up in every class that uses it at once, which is the point of having one copy.